The push message receiver crashes on some notification texts. When a sender prefix contains an opening parenthesis but no closing parenthesis after it, for example a text like "Tom(Team:hi" or a name with a stray "(" before "发来一张图片", the app tries to read the group name between the brackets and throws. It should stop crashing on these texts and treat them as ordinary one-to-one messages. Correctly bracketed group messages such as "Tom(Team):hi" must still be recognised as before.

Today each branch of the receiver takes the sender prefix `s`, which is the text before ":" or before "发来一张图片", "发来一段语音" or "发来一个文件". If `s` contains "(", the branch sets `type = 2` and calls `content.substring(content.indexOf("(") + 1, content.indexOf(")"))`. Nothing checks that a ")" exists at all, or that it comes after the "(". If there is no ")", `indexOf` returns -1. If a ")" appears earlier in the content, the end index is below the start. Either way `substring` throws a StringIndexOutOfBoundsException inside the receiver. So one oddly formatted name or message is enough to bring the push handling down.

The smallest fix is to make the group test stricter. A message counts as a group message only when `s` contains "(" and `content.indexOf(")")` is greater than `content.indexOf("(")`. Both indices are taken over the whole content, just as the substring takes them, so this check guarantees valid arguments. I could wrap the substring in a try/catch, but that hides the shape problem. Rewriting the parsing is also possible, but it risks changing how good messages are classified. The same condition goes into all four branches. I am also rewording the comment on the first branch so it mentions the ")" requirement.

Some edge cases remain. "()" still passes and gives an empty group name. A ")" that sits after the colon still passes, so the name can reach past the prefix. Tests should check that "Tom(Team):hi" gives type 2 with "Team" and that "Tom:hi" gives type 1. They should also check that "Tom(Team:hi" and "Tom)x(y:hi" no longer throw and fall to the non-group path. The image, voice and file phrasings need the same cases.